The CSJ ad workers that extend CsjBiddingAdLoader use numbered helper names such as buildAdSlot9, buildAdSlot4 and createAdNative2. These names say nothing about what each slot is for, so reading, reviewing or changing the loaders is harder than it should be. The helpers should be renamed to describe what they build, and ad loading and bid-token requests must behave exactly as before.

In the interaction worker, loadAd calls createAdNative2().loadNativeAd with the slot from buildAdSlot9. getBidToken passes the same buildAdSlot9 result to getBiddingToken with AdSlot.TYPE_INTERACTION_AD. The number 9 means nothing, and the other workers follow the same pattern: buildAdSlot4 builds a draw-feed slot, buildAdSlot5 a banner, buildAdSlot2 a feed, buildAdSlot6 a native banner, buildAdSlot7 a full-screen video. FullScreenVideoAdWorker also has getMediaExtraInfo2. I am renaming each builder after the slot type it produces, so here buildAdSlot9 becomes buildInteractionAdSlot, with both call sites updated. The slot contents and the bidding arguments stay as they are. Since the only odd part of the names is the numeric suffix, I am not merging the builders into one shared parameterised helper; their settings differ, and keeping them private and per-worker keeps the change to names only.

createAdNative2 is used in every worker, and every call site becomes createAdNative. Before I switch them, I need to check that createAdNative in CsjBiddingAdLoader or its parents behaves the same as createAdNative2. I also need to find any remaining callers in the files I'm not editing here and rename or remove the old method. A test should confirm that loadAd and getBidToken still pass identical AdSlot settings and the same type constants.